The static field in JActivia that holds the path given with the -l option is named `logFile`. That name reads like the log output file, but the value is the log4j configuration file passed to DOMConfigurator. The name should say what the value really is, so readers and maintainers are not misled.

Right now `logFile` defaults to "log4jconfig.xml". `parse` overwrites it with the text after "-l" when that argument is longer than 3 characters. Once parsing succeeds, it is passed to `DOMConfigurator.configure`. So it is never a log destination: it is the XML that configures log4j. Anyone scanning the fields next to `directorioActivia`, `directorioSitel` and `pollInterval` would probably assume it names where logs go. I'm renaming it to `log4jConfigFile` so the name matches what the value is used for.

This is a pure rename. The default value, the "-l" parsing condition and the configure call all stay the same. The only places I touch are the declaration, the assignment in `parse`, and the use in `main`. The field is private, so no other class can reference it. I still want to check that no usage message or comment in the file describes "-l" in terms of the old name. There is no behavior to test beyond making sure it compiles and that "-l" still feeds the configurator.